The add-city screen's view holder can't be created from its layout today; callers would have to inflate the layout and look up each child view themselves. The screen needs a simple way to build its binding from a layout inflater so the activity can set its content.

ActivityAddCityBinding today only has a constructor taking the root LinearLayout plus the search input, search layout, result list, popular-city list, empty tip and cancel text. Nothing turns the activity_add_city layout into an instance, so the activity has no straightforward way to get one. Several other binding classes in this package are getting the same kind of factory at the same time, so I'll match them: a static inflate that inflates R.layout.activity_add_city and pulls each child by id.

Since this is an activity's content view, there's no parent to attach to, so a one-argument inflate(LayoutInflater) that inflates with a null parent is enough. The item and fragment bindings take parent and attachToParent instead. The root is cast to LinearLayout, which must match the layout's root tag. findViewById returns null for a missing id, so the ids search_input, search_layout, search_result_list, top_city_list, empty_tip_text and cancel_text still need checking against the XML. A test should inflate the layout and assert every field is non-null and getRoot returns the LinearLayout.